The gallery screens call getActivityTitleForAnalytics() whenever a wallpaper is set or the "set as" chooser opens, yet nothing uses the result. These stray calls clutter the wallpaper code and hint at analytics that never happens. They should go, with wallpaper behaviour kept exactly as it is.

In Gallery74294, the wallpaper flow calls getActivityTitleForAnalytics() in three places and discards the return value each time. The first is after the raw resource closes in the direct-set path. The second is just after the chooser intent gets FLAG_ACTIVITY_NEW_TASK. The third is in the fallback that runs when no activity can handle the chooser. The same pattern appears in the other gallery activities and their _Content screens. Unless the method has side effects in MivorioActivity, these calls do nothing, and I still need to check that.

If it only builds a title string, removing every call site is the right fix. Wiring up real tracking would be a different task. I'll delete the calls everywhere rather than leave some screens inconsistent. The surrounding logic stays untouched: try/finally close, IOException handling, startActivity, and fallback. A test should confirm that both the direct-set path and the chooser fallback still set the wallpaper and show the same toasts on success and failure.